Layout item views report events to the screen with bare integers: 1 for a value change, 3 for a button press, 6 for a new camera photo, 91 for a zip lookup, and so on. The screen's event handler matches on the same bare numbers. Nothing ties the sending and receiving sides together, so the meaning of each code lives only in scattered comments, and a mistyped number fails silently. Each event code should have one shared, named meaning that both the views and the screen use. The numeric values and the behaviour of every event must not change.

Today the screen activity's event listener switches on eventCode using the literals 1 through 10 and 91. The views raise those same literals. CascadingComboboxLayoutItemView sends 1 when the selected position differs from the initial one. ButtonTopLevelLayoutItemView sends 3. BarcodeSectionLayoutItemView sends 4. PhotoSectionLayoutItemView sends 5 for the gallery button, 6 for the camera button or when no downloaded sample photo is selected, 7 after adding a gallery photo, 8 after a removal, and 9 to preview a downloaded sample. Only comments such as "event code 3: button pressed" explain the numbers. Some of those comments drift. The handler labels case 7 "Detect correct answer for questions list", yet the photo section is what raises 7 when a photo is added.

The root problem is that the codes have no single definition. I'll define named int constants on LayoutItemView and reference them on both sides. PhotoSectionLayoutItemView reaches LayoutItemView through SectionLayoutItemView, so the views can probably use the names unqualified. The activity can write LayoutItemView.EVENT_... in its case labels. The names follow what each event actually is: EVENT_VALUE_CHANGED, EVENT_NAVIGATE, EVENT_BUTTON_CLICKED, EVENT_SCAN_BARCODE, EVENT_GET_PHOTO_FROM_GALLERY, EVENT_NEW_PHOTO_FROM_CAMERA, EVENT_PHOTO_SECTION_ADD_PHOTO, EVENT_PHOTO_SECTION_REMOVE_PHOTO, EVENT_PHOTO_SECTION_PREVIEW_PHOTO, EVENT_SEARCH_STARTED and EVENT_FIND_LOCATION_BY_ZIP. I considered an enum, which would be stronger typing. It would change the onLayoutItemEvent(view, int, data) signature for every listener and sender, though, and that goes well beyond a naming cleanup. Int constants keep the listener contract unchanged.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be switch case labels. Their values must be exactly the current ones, including the gap up to 91, so that nothing depending on the numbers changes. That includes the in-handler comment saying only SEARCH_TEXT_FIELD inputs raise "event 10". Case bodies stay as they are. The navigation lock, the photo preview's TextUtils.isEmpty check, the offline zip-lookup behaviour and the currentLayoutItemId bookkeeping all keep their current logic.

The senders need updating too. I'll replace the literals in the photo section, button, barcode and cascading combobox views. I still need to look for the views that raise 2, 10 and 91, and for any other listener implementations that compare against raw numbers. A grep for onLayoutItemEvent calls and for eventCode comparisons should find them. Leftover literals would still work, but they would defeat the point of the change.

A test should pin down the numeric value of each constant, so that a later edit cannot renumber an event. It should also check dispatch end to end for representative events: a button click reaching handleButtonClickedEvent, the barcode event setting currentLayoutItemId before scanning, and a photo-section preview with a non-empty path opening the viewer. Together these show the named codes route exactly as the literals did.